A port's cached single mapping target goes wrong as mappings change. Mapping a third port sets it again, as if there were only one mapping. Unmapping never updates it, so it can still point at a removed port, or stay unset when only one mapping is left. Mapping and connection lists can also be read while another thread changes them. The cached target should always match the current mapping set, and reads should be consistent.

The mapping-add path keeps a cached `mapping` so that a port with exactly one mapping does not have to resolve its target on every call. The comment there says that with more than one mapped port, the target is resolved per invocation. The check it uses is `mapping == null`, which flips back and forth. The first port resolves it, the second clears it, and the third resolves it again even though three ports are now mapped. I am switching the test to `mappings.isEmpty()`. This probably relies on the port being added to `mappings` after this block, and I still need to confirm that ordering. `removeMapping` only removes from the set and never touches the cache.

After a removal, I recompute the cache from the set itself. If exactly one mapping remains, I resolve that one through `RB.PortResolver`. Otherwise the cache is null. This also covers removing a port that was never mapped, and removing the last one. `getConnections` and `getMappings` call `toArray` on sets that synchronized methods modify, so they need to be synchronized too. A test should map three ports and check that the cache is null. It should then unmap down to one and check that the cache is that port, and unmap all and check that it is null.